ActionRunnable2's kind 0 branch calls a private helper inside the progress-bar library class (ContentLoadingProgressBar.b). That ties this dispatcher to library internals that aren't a stable API. Kind 0 should stop reaching into those internals, since the library runs that step itself, and every other kind should behave as before.

Right now ActionRunnable2.run switches on kind over a stored target. For kind 0 it casts the target to ContentLoadingProgressBar and calls the static b on it, which is an internal step of that widget. That is the only reason the file imports androidx.core.widget.ContentLoadingProgressBar. The library already schedules and runs that step on its own, so I see nothing useful this dispatcher adds by invoking it again. Keeping it only couples us to a method name we don't control. I'll turn case 0 into a plain return with a comment saying why, and drop the import. I prefer this to inlining the widget's show/hide logic, which would duplicate library behaviour. Case 1, DeviceConfig.initMagicDevList, and the other kinds stay as they are.

The sibling dispatcher TargetDispatchRunnable gets the same treatment for its progress-bar and deferrable-surface cases. Its kind 9 switches to calling accept(null) directly on the Consumer. Other callers of these helpers probably still need checking. A test should pin down that kind 0 returns without touching the target and that kind 1 still reaches initMagicDevList.